This provider still relies on the project's own lazy-initialisation holder and its own null-check helper, while the surrounding session, work-queue and lenses code is moving to the Kotlin standard library equivalents. As a result, the lazily created request and pending subjects are exposed under a project-specific type that other code cannot treat as an ordinary Kotlin lazy value. I want this class to use the standard library lazy value and null checks instead. The lazy subjects must still be created once, on first access, and shared safely across threads. The null-parameter failures must stay unchanged.

Right now `requestsSubject` and `pendingSubject` are public final fields typed as `SynchronizedLazy`. They are built from a `LazyFxProvider` and a `PendingSubjectProvider`. The constructor comment says both subjects are created lazily under synchronization so that one instance is shared across threads. `requests()` reads `getValue()` from the requests holder, null-checks the result through `Preconditions2.checkNotNullExpressionValue` and casts it to `Observable`. The constructor checks its three parameters with `Preconditions2.checkNotNullParameter`.

The neighbouring classes are switching to `kotlin.Lazy`, `Function0`/`Function1` and `Intrinsics`. Keeping the custom holder here would leave this class as the one place that hands out a non-standard lazy type. I will type both fields as `Lazy` and build them with `LazyKt.lazy(...)`. The default mode of that call is synchronized, so the threading promise in the existing comment still holds. Choosing the unsynchronized mode would be cheaper, but it would break the single-instance guarantee when two threads call `requests()` at the same time. Another option is to make `SynchronizedLazy` implement `Lazy`, but that only keeps a duplicate of what the standard library already provides.

Several other things need to follow. `LazyKt.lazy` takes a `Function0`, so `LazyFxProvider` and `PendingSubjectProvider` probably have to implement it; I still need to check them. Code that reads these public fields expecting `SynchronizedLazy` has to be updated too. `Lazy` offers `getValue()` and `isInitialized()`, so callers that only use those should keep working. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, `"lensCore"`, `"systemUiElementsPositionProvider"`, `"configurationRepository"` and `"<get-requests>(...)"`, so failure messages stay the same. The constructor's ordering, with the callback registered last, does not change.

Tests should pin down four things. Repeated calls to `requests()`, including concurrent calls from several threads, return the same `Observable` instance. The factory behind each subject runs at most once. `isInitialized()` reports false until first access, unless something in construction touches the value, which I should confirm. Passing null for any constructor argument throws with that argument's name in the message.